Calling startRecording while a recording is already running should simply report error 8 and leave the active session alone. Today it still does setup work first, including creating a temp file and starting another media recorder, before reporting the error. That can disturb or leak the running recording.

Today startRecording creates a temp file, does the rest of the setup, and calls startMediaRecorder(tempFile). Only after all that, and only if startMediaRecorder succeeded, does it check whether state is RecordState.kRecording and return code 8 with web_record_is_reccrding. A second call during an active session therefore goes through temp-file creation and recorder startup before it is rejected. If startMediaRecorder fails in that case, abort() runs and code 3 comes back instead of 8, which probably tears down the active session. The doc comment promises 8 for "already recording", so the guard belongs at the very top of the method, before any side effects.

Moving the check keeps the code and message the same. The timing comment after it, about setting only once the recorder is running, is not affected. A test should start recording, call startRecording again, and assert result code 8. It should also check that the first session keeps running and that abort is not triggered. A first call from an idle state should still succeed.